The progress dialog fields across several activities have numbered names such as progressDialog6, progressDialog7 and progressDialog8. These names say nothing about what each dialog is for, so the code is hard to read and easy to mix up. Each field should be renamed after its purpose, with no change in behaviour.

In ImgBillingActivity the only progress dialog is progressDialog6. showDialog() creates it with the text "正在保存图片......", the handler dismisses it before it switches on msg.what, and onDestroy dismisses it so it does not outlive the window. It is the image-save dialog, so I'll call it saveDialog. The same pattern holds elsewhere. In PrintLabelListActivity, progressDialog7 is shown while the waybill detail query runs, so it becomes queryDialog. In the other activity, progressDialog8 is shown during waybill recall, so it becomes recallDialog. The numbers look like a project-wide counter, so their meaning was never local to any one class.

This is a pure rename: every null check, dismiss and show call keeps its logic. The one risk is a reference I miss. progressDialog7 and progressDialog8 are public, so I still need to search the project for outside callers before renaming them. progressDialog6 is private and can only be used inside its class. The compiler will catch anything left behind. No new test is needed beyond a build and a quick check that each dialog still appears and dismisses as before.